When a second push message arrives and the user taps its notification, the app opens showing the text of an earlier message instead of the one just received. Tapping a notification should always bring up the latest message text.

In GCMIntentService the notification builds an Intent to AppActivity carrying the message under the "foo" extra, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. So after the first message, later calls hand back the cached PendingIntent with its old extras, and AppActivity gets stale text.

I could give each notification its own request code so every entry keeps its own message. But the code already uses one shared slot, and I keep that. Passing FLAG_UPDATE_CURRENT swaps in the newest extras in place, and I reword the comment to match. The catch is that any older notification still in the tray that shares the slot will also open with the newest text. I accept that, since the latest message is what matters. A test should post two messages in a row, tap the notification, and check that AppActivity receives the second message in "foo".